The city picker fragment no longer fits the rest of the broker app after the core packages were reorganised. It still pulls the city preferences and location manager from the old common package. It extends a second base fragment class that the other screens are moving off. It also uses older names for the presenter lifecycle and the result callback, and calls the RecyclerView through an unclear one-letter method. It should build against the current package layout and shared base fragment like the home, album and search screens, and behave exactly as before.

Today CitySelectFragment extends BaseFragment2 and imports CityPrefs and LocationManager from core.common. In onCreate it calls cityPresenter.register(this), and in onDestroy it calls unregister(this). It adds its two item decorations, an ItemDividerDecoration over the cities list and a vertical DividerItemDecoration, through a method on rvCity named a, whose meaning is unclear from the name. The anonymous ResultCallback in loadCities overrides onResult. The sibling fragments are being moved to core.event, core.location and core.mvp.callback. They extend BaseFragment and implement the callback as onSuccess. The album screen also calls the presenter's attachView. Once that happens, this fragment no longer lines up with the shared types.

I'll bring the fragment onto the same names and leave its structure alone. CityPrefs and LocationManager come from core.location. The class extends BaseFragment. Presenter registration becomes attachView and detachView, still paired in onCreate and onDestroy as the comment says. The callback override becomes onSuccess. I could keep BaseFragment2 as a thin alias, or leave a forwarding register method on the presenter. Both would leave two names for one thing, and the other screens are dropping them too. For the decorations I'll use addItemDecoration, which is clearly what those calls are for. Both decorations stay, and ItemDividerDecoration stays ahead of DividerItemDecoration, so the dividers should draw as before.

Some things still need a check. BaseFragment must provide getHostContext and whatever else this fragment relies on from BaseFragment2. CityPresenter must really expose attachView, detachView and fetchCities with the ResultCallback signature now used elsewhere. The EventBus and EventTarget imports already point at core.event, so they should need nothing. The timing quirk stays as it is. The fetch starts before the located-city entry is appended, and onSuccess adds data.Cities to that same list before handing it to the adapter again. I'm not changing that ordering here.

A test should pin down a few things. The fragment should compile against the shared base class and callback. The presenter should be attached in onCreate and detached in onDestroy. After a fetch, the list should show the located-city entry at position 0 followed by the fetched cities. Picking a city should still post it to TARGET_CITY on the EventBus, save its name with CityPrefs and finish the host activity.